The dealer list adapter's bind method casts each holder to DealerListHolder before reaching itemView, though itemView is already available on the base view holder. These redundant casts add noise and tie the code to one holder type for no reason. They should go, with binding behaviour left exactly as it is.

In onBindViewHolder the adapter casts the incoming holder to DealerListHolder, reads itemView, then casts that to DealerCard to set the name, address and fix phone. The first cast does nothing useful, because itemView is declared on RecyclerView.ViewHolder itself, and the tag line a few lines down already uses holder.itemView directly. I'm dropping the inner cast and keeping the DealerCard cast, since setName, setAddress and setFixPhone live on the card. The same kind of cleanup applies elsewhere: the AirportAdapter holder cast, a dead null assignment, a needless temporary, Integer.valueOf boxing, and a split declaration.

Behaviour should not change. The only difference is the unneeded cast: if some path ever supplied a holder that wasn't a DealerListHolder, it would no longer fail there, though the DealerCard cast still would if the view isn't a card. A test should check that a bound card shows the dealer's name, address and phone, and that its tag is the position.